When the active optional in OfflineStateProvider is empty, the async chain falls back to the default instance of a message type that no longer matches what the chain is built around. The fallback needs to use the context message's default so the chain continues with a consistent, correctly typed value.

In case 0 of AsyncCaseDispatcher, the code casts the input to ProtoBuilder. It maps the provider's activeOptional through OfflineFieldMapper(12). Then it builds an immediate future from ActiveState.defaultInstance as the value to continue from when the optional is empty. The default message types are being consolidated. ActiveState is probably being replaced by ContextProto, which exposes DEFAULT_INSTANCE in the usual generated style. The same rename pattern appears elsewhere, where SyncPanel moves from CommandEndpoint to CommandMessage. I only swap the fallback constant to ContextProto.DEFAULT_INSTANCE and update the comment so it names the same thing. I keep the behaviour where an empty optional continues the chain rather than failing it.

I still need to check that OfflineFieldMapper(12) and MultiCaseFunction(provider, protoBuilder, 6) expect ContextProto values. Otherwise the downstream transform would see the wrong type. I also need to find any remaining references to ActiveState.defaultInstance. A test should pin down the empty-optional case. It should check that the chain completes with a value equal to ContextProto.DEFAULT_INSTANCE and does not fail.